Every test that talks to the local club stub server repeats the same setup. It creates a TemporaryFolder, makes the parent directories for each JSON fixture and writes the file. It starts ClubStubServer on port 0, remembers to stop it in an @After, and sometimes resets Picasso. This boilerplate is copied across many test classes. A missed stop or reset leaks into the tests that run after it. I want one shared, reusable way to get a running stub server with fixture files, so that each test only states its data and the server URL it needs, and cleanup happens every time.

Today this news repository test owns a TemporaryFolder rule and a ClubStubServer field. In setUp it builds api/v2/latest.json by hand: it calls mkdirs on the parent and uses Files.writeString. It then starts the server against the folder root on port 0, points NetworkGateway's custom CMS environment at server.baseUrl(), and clears ClubDatabase.instance. tearDown stops the server, switches the CMS environment back to Production and drops the database instance. Other test classes such as SignInTest, ProfileMenuTest and the WSC widget test do the same dance with their own write helpers and @After methods. Some of them also call AppStartTest.resetPicasso.

The duplication is what makes this fragile. Each class has to get the file writing, the server start and the server stop right on its own. ProfileMenuTest even tracks a second optional server with a null check. I want a single JUnit rule that owns the temporary directory and the server lifecycle. It should expose a write method that takes a relative path and the content, plus access to the running server. A rule fits better than a shared base class. ProfileMenuTest needs two independent hosts, and that works naturally as two rule fields, not as inheritance. A rule also guarantees teardown even when setUp fails partway.

In this class, after the rule exists, the temporary folder, the file and Files imports, and the explicit start and stop go away. setUp writes the fixture through the rule and reads the base URL from the rule's server. tearDown keeps its own work: restoring the Production CMS environment and nulling ClubDatabase.instance. That state belongs to the app, not the stub. One thing to settle is timing. Fixtures are written after the server has started, in setUp, and even during a test in ProfileMenuTest. So the rule must start the server before the test body runs, and the server has to serve files that appear later. That probably means it reads from disk on each request. The Picasso reset that several @After methods did probably needs to move into the rule's cleanup. I need to check that before deleting those calls.

For tests, the migrated classes themselves are the check. The news test should still load both categories from latest.json. The profile test should still see the custom host's story only after switching hosts. The rule's write must create nested directories, and the server must be stopped after each test so that ports and threads do not pile up.